Typing a zero length for a subtitle that lasts less than one second freezes the subtitle item screen. The zero should still be refused and the field should show the current whole-second length, which is "0" here, while the subtitle's end time stays unchanged.

When the typed duration parses to 0, the watcher clears the editable and inserts the current length, which is (getEndTime() - getStartTime()) / 1000. Changing the editable runs this watcher again. For a subtitle shorter than a second, that whole-second length is itself "0". The refill then parses to 0 again and starts another clear-and-insert, without end. I could add a flag that ignores re-entrant calls, or remove and re-add the watcher around the edit. The simpler fix is to compare first. I compute the length string and rewrite the editable only when its text differs. If it already shows the length, I leave it alone and the recursion stops on its own. The toast stays inside the zero branch, so it probably still appears on the pass that makes no change.

A test should set up a subtitle with end time 500 and type "00". That text parses to zero but differs from "0", so it is rewritten once. The next pass sees "0", which matches the length, and stops. The test should assert that the field reads "0" and that fontInfo's end time is still 500.